The Persian section comments in the pattern mini-game screen's sequence-building method carry step numbers (1 through 5), and the same style of numbering appears in comments across other mini-game screens. The numbers add nothing that the code order does not already show. They also go stale as soon as a step is added, removed or reordered, which then misleads anyone reading the method. The wanted outcome is that these comments keep their descriptive Persian text but lose the leading step numbers. The game's behaviour must stay exactly the same.

The method that builds a pattern round has five Persian section comments, each prefixed with a step number. They cover counting items per category into categoryCounts, choosing a category with at least three members into validCategories, pulling three distinct items into catItems, building the sequence by pattern type, and picking random wrong options from allItems after removing correctItem. The numbers only repeat the order in which the statements appear. If someone inserts a step, for example a shuffle or an extra validation, every later number has to be renumbered by hand, and in practice that rarely happens. I would rather let each comment describe what its block does and let the code order carry the sequence.

I could renumber more carefully, or turn the steps into small private methods with descriptive names. Renumbering keeps the maintenance problem. Extracting methods is a larger refactor that changes structure in a method whose locals (sequence, wrongOptions, seq, itemA to itemC) are shared across the steps, and that goes beyond a comment cleanup. So I only strip the numeric prefix and the following period, and I leave the Persian wording untouched. I also leave the English comments alone, since they carry no numbering. The same convention is being applied to the other mini-game screens at the same time. There the prefixes take several forms: Persian-digit prefixes, dashed "--- 4." forms, and "مرحله ۱:" labels. Each should keep its surrounding decoration, such as the dashes, and lose only the number, or the whole label in the "مرحله" forms.

Only comments change, so there is no behavioural edge case and no test to add. The one check is that the code still compiles and that no statement is altered by accident. It is also worth searching the project for any remaining numbered step comments so the style ends up consistent.